The pay web view screen and the shared web view code match bare integers against the view-model protocol: callback actions such as 102, 103, 400, 401, 402 and 407, the WeChat-auth action 0, the view-model type 78, web view events 1 through 6, and share channel numbers. Nobody can tell what these numbers mean without looking them up. If the protocol shifts, they drift silently out of step. The code should refer to the protocol's own named values, so that the meaning is clear where the values are used. Runtime behaviour must stay exactly as it is today.

Today PayWebViewActivity's bindPropHandler reads "callback_action" as a Long, narrows it to Int, and switches on raw literals. 102 shows a toast built from param's "msg". 103 opens a new pay page. 400 jumps to pay, but only shows a toast if WeChat is missing. 401 asks for WeChat auth. 402 passes a pay token into the page through callJS. 407 hands off to onEventShowAlertForPay. Elsewhere the WeChat auth result goes back through handleExternalAction("PayWebViewPlugin", 0, …), and viewModelType returns 78. None of these numbers says what it is. They only mean something because they happen to match values the shared view-model layer defines.

That layer already publishes named constants under the appcommon define packages. For these cases that means kViewModelWebview, the WebviewExternalCallback_* values, and PayWebview_kActionWxAuth. So I will import those names and use them in place of the literals. I will not add a local companion object of named ints. That would only move the magic numbers somewhere else and could still drift from the real protocol. Referencing the shared definitions keeps one source of truth.

Kotlin's `when` accepts these as branch conditions as long as they are Int values. Two things still need a look. First, the constants should be compile-time `const val`s, or at least plain Ints, typed to match the narrowed callback_action. If one turned out to be a Long, the branch would not compile. Second, each named value must equal the literal it replaces. Every mapping should come from the define files, not from guessing by name. Examples are kGeneralError to 102, kOpenNewPage to 103, kJumpToPay to 400, kRequestWxAuth to 401, kUpdateTokenForPay to 402, kShowAlertForPay to 407, PayWebview_kActionWxAuth to 0, and kViewModelWebview to 78. The order of the `when` branches and their bodies stay exactly as they are. The handler keeps no else branch, so unknown actions still fall through untouched.

The same kind of literal appears in related files, and I will fix those as well so the web view code is consistent. WebViewClientBase reports load success as 1 and load failure as 2. WebViewBase reports start-loading as 3 and reload as 4. TransparentWebViewActivity reports loading progress as event 6 with view_id 1, and it checks callback 100 before revealing the container. JsShareTool validates channels 1, 2, 3 and 10. WebpageSharingFactory maps share types 1, 2, 3 and 7 through 11 to sharing classes. Each of these gets the matching Webview_*, WebviewExternalCallback_* or Share_kShareSubType* name. Some comments still cite the old numbers, such as "event 3" in WebViewBase and "Only 100 reveals…" in the transparent activity. Those are worth a glance, but they are not essential.

One subtle case is the transparent page's view_id. It becomes Webview_kTransparentWebView, and the value 100 placed next to it in the map is progress, not an enum. So that 100 stays a literal. I also need to keep the share-channel check's try/catch and its toInt() conversion exactly as they are.

Since this is purely a renaming of constants, a test should pin down that behaviour does not change. Feeding bindPropHandler each callback_action value should still trigger the same branch: the toast, the new page, the jump, the auth flow, the token injection and the alert. The WeChat auth path should still dispatch action 0 to "PayWebViewPlugin". WebpageSharingFactory.create should return the same Sharing subclass for every share type it handled before. The JsShareTool channel check should accept and reject exactly the same inputs. A simple assertion that each imported constant equals its former literal would also catch drift in the future.